Every place in the app that opens a new window names the loaded FXML root `diaryS` and the scene `scene2`. That includes the quotation screen's error and save-success pop-ups, the login startup, and the dashboard dialogs. Neither name means anything here: there is no diary, and there is no first scene. Anyone reading the code has to stop and work out what these variables hold. I want these window-opening spots to use plain, conventional names for the root node and the scene, applied the same way in every controller. Nothing the user sees should change.

In the quotation controller, each of the four message-box blocks does the same thing: it loads an FXML file into a `Parent` called `diaryS` and wraps it in a `Scene` called `scene2`. Two blocks load the error box and two load the save-success box. Each one then creates a new decorated `Stage`, sets that scene on it and adds an icon. The same naming pattern appears in the application's `start` method, in the login controller when it opens the dashboard, and in several dashboard methods that open modal windows. The code works. The names just do not describe anything: `diaryS` has no link to these screens, and `scene2` suggests a `scene1` that does not exist in any of these blocks.

The fix is a pure rename to `root` and `scene`, which are the standard JavaFX names for these two things. I am not pulling the repeated load-scene-stage-icon sequence into a shared helper for now, even though the code invites it. The four blocks in this controller differ in which FXML file and which icon path they use, and the other controllers differ again in whether they call `initStyle` or `setResizable`. A helper would touch behaviour and call sites. Keeping this change to names only keeps the review small and behaviour identical, and consolidation can follow later.

Each of these variables is local to its own `try` block or, in `start`, to the method body, so renaming them inside one block cannot clash with another block in the same method. Before renaming, I still need to check that no enclosing method already declares a local named `root` or `scene`, because Java rejects a local that redeclares one from an enclosing scope. A field with that name would not cause a compile error, but a local `root` or `scene` would shadow it, so I should look for those too. Every use of the old names has to change together: the separate `diaryS` assignment in the quotation blocks, the `Scene` constructor argument and the `setScene` call in each block. If I miss one, the build will simply fail, which is the easy case.

No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles. After that, opening each affected window once (login, dashboard, new vehicle, timers, the views opened through `openmodal`, and the quotation error and success boxes) should show the same FXML with the same icon as before.